The binding classes each use their own click-callback interface: one imports it from app.handlers, others from listener, callback or a generated package, and method names differ. They should all implement one shared click callback with a consistent method name, so the bindings compile and stay uniform.

Right now CadastroParticipanteBinding imports ClickHandler from app.handlers and overrides onClickCallback(int, View). Its sibling bindings reach similar types through other packages and use other names: _internalCallbackOnClick in some, onCallbackClick in another. Since every binding is moving to app.callback.ClickHandler, this class has to import from there and override that interface's method, which is onClick(int sourceId, View). I keep the body as it is, including the switch on sourceId and the guard that skips a click when no repository is set. Apart from setVariable, only the import and the method name change.

The binding base class probably requires setVariable(int, Object). So I add an override that returns false, as the siblings do. This binding takes no variables through that path. Other bindings that still use the old callback types will need the same treatment. A compile of all bindings, plus a click test on a known source id with and without a repository, should pin this down.